On the template list screen, tapping a top tab that is two or more tabs away from the current one, for example 热门 while on 全部, does not land on that tab. The pager stops early on an intermediate tab such as 写真. Tapping any tab should take the pager all the way to that tab and show its templates.

In TemplateListFragment, a LaunchedEffect keyed on pagerState.currentPage calls viewModel.selectTab whenever currentPage differs from uiState.selectedIndex. A second effect drives the pager from selectedIndex when a tab is tapped. During an animated scroll to a tab two pages away, currentPage passes through the page in between. That fires selectTab with the intermediate index. The view-model-to-pager effect then restarts with the new index, which cancels the running scroll, and the pager stops on the wrong tab. Keying on settledPage instead only reports the page the pager comes to rest on. Swipes still reach the view model, and intermediate pages no longer do. The inequality check stays, so a settled swipe does not come back as a redundant scroll.

The test should tap 热门 starting from 全部. It should check that 热门's templates are shown and that selectedIndex is 2, since 写真 lies in between.